AppUtils reaches into the Weather application class for its context and into CityUtils for city-name, network and URL helpers. Anything that uses AppUtils therefore drags in the application subclass and the old city utility class. That makes AppUtils hard to reuse or load outside the full app, including in its static initializer, and keeps it tied to helpers we want to retire. AppUtils should get its context and those small helpers from the shared, app-independent places the rest of the code is moving to. Its behaviour must stay exactly as it is today.

Today AppUtils calls WeatherApplication.getAppContext() in several places. The static block uses it to check whether the HwID package is preinstalled. getScreenWidthPixels, getDecoSafeInset, getDensity and getRealScreenSize all use it to fetch the window service. It also leans on CityUtils for four things: the city name and the local name when recording name upgrades, the weather-data name for location cities, the network check in isNetworkRestricted, and the http check before opening WeatherWebViewActivity. Each of these is a small, context-free or context-light helper. Yet each one ties AppUtils to the application class or to CityUtils.

The coupling comes from these direct references, the application class worst of all. The static block runs the moment AppUtils is loaded, so loading the class already goes through WeatherApplication. I route every context lookup through AppContextHolder.getAppContext(). The helpers move to the top-level functions in BuildersKt: getCityName, getCityNativeName, isNetworkOnline and isHttpUrl. The location-city branch now calls a getCityName overload that takes the weather info returned by queryWeatherInfo, in place of getWeatherCityName. I need to confirm that this overload exists and returns the same value, including for a null weather info. Likewise getCityNativeName has to return what getCityLocalName did, or name-upgrade learning quietly stops matching.

I considered a different approach: pass a Context into each of the screen-metric methods. That would change every caller's signature and still leave the static block with nothing to pass. A holder accessor keeps the public signatures of these static methods the same and touches only this file's internals. Keeping CityUtils and forwarding from it would leave the dependency in place, which is the very thing I want to drop.

For edge cases, the static block already guards against a null context, so a holder that is not yet filled falls back just as before. The window-service methods never checked for a null context and still will not. getRealScreenSize also still casts the service straight to WindowManager. I am not changing those paths. The holder must be populated at least as early as WeatherApplication used to be, so I should check where it gets set. In the location-city branch, the stored name still wins when the weather-data name is empty. The comment there still says "CityUtils name", so it probably wants rewording.

Other classes are being reorganised alongside this, for example accessibility delegates pulled out into their own classes in com.hihonor.android.totemweather. So I should check that nothing else in AppUtils' callers relied on CityUtils being reachable through it. Any remaining CityUtils imports here should go once these calls are gone.

Tests should pin down several behaviours. First, a stored name-upgrade history equal to the native name triggers addNameUpgradeCity with the plain city name, and any other history does not. Second, a location city uses a non-empty weather-data name and falls back otherwise. Third, isNetworkRestricted returns false when the device is offline or the context is null. Fourth, the web view is opened only for http URLs and rejected for other schemes or empty strings. A test that loads AppUtils with the holder set, but without the application subclass, would confirm the decoupling works.